There is no test for removing a dish from the cart through its detail screen. When a dish that is already in the cart is opened from the shop menu, the detail screen should show a delete button. Tapping it and confirming should remove the dish, send the updated cart and close the detail screen. A regression test should lock this flow in so it cannot silently break.

The menu item detail tests cover a dish with no detail page, which starts no activity, and a dish with specs and makes. Nothing covers the delete path for a dish that is already in the cart. I want a Robolectric test that logs in and uses ShopTests.addDish to put "Mushroom broth" into shop s1's cart. It then reopens the menu tab and waits for the cart count text "1pot", so the cart state has loaded before I tap the row. Without that wait, the detail screen could probably open in add mode and the delete button would be hidden.

The test opens the started detail activity and asserts that menu_item_detail_delete_btn is shown. It taps the button, then confirms through the MenuLogoDialog tagged "deleteDialog" with its menu_logo_ok_btn, using Shop2Tests.fragment to find the dialog. Finishing the activity is the visible result of a successful delete-and-send, so the test awaits detail.isFinishing rather than inspecting cart internals. The file needs an assertTrue import. Whether the server-side cart is actually updated probably belongs to a separate test, and still needs a look.